Windows and components that refer to each other through the $UI variable, the way the shipped samples do, are not found when pages are rendered. A .w file whose component attribute is something like "$UI/demo/w/counter", or a window that extends a base window, should resolve those references to real files under the webapp. The view output should carry the component's config and events, and the model script should require the component and the parent window. This matters because the samples are written exactly this way. A regression test should cover a small component, a base window and a child window.

Component and parent paths in a .w end up in the rendered page as "$model/UI2/...". In the view they appear inside the data-bind component name, and in the model script they appear in the require calls. FileSystem.getRealPath today only normalizes backslashes and prefixes the base directory. So when something asks for the real path of a "$model/UI2/demo/w/counter" style path, the $model prefix is carried into the filesystem lookup. The config.js is then probably never found, and that means no properties, no events and no data-config. I want getRealPath itself to strip the variable through SystemUtils.removeModelVar. That lets every caller that maps a virtual path to disk benefit at once, instead of each caller stripping it on its own before lookup. It is worth checking that removeModelVar leaves plain "/UI2/a.js" paths untouched, and that it handles a path with no leading slash after the prefix.

For the test I need fixture files, so I add a small write helper to WindowPagesTest. It resolves a path against server.getWebapp(), creates the parent directories and writes UTF-8 text. The fixtures are a counter component with a config declaring a numeric step property and an onChange event, plus a base.w that uses it through $UI/demo/w/counter. There is also a base.js and a kid.w that extends base.w.

The test fetches kid.w as both view and model. The view should show the component name as $model/UI2/demo/w/counter, with data-events "onChange:f" and a data-config holding step as the number 2. The numeric value proves the config file was actually read and typed, rather than left as a string. The model should require the counter and bind __parent0 to require('$model/UI2/demo/base'). That pins down both the component path and the inheritance path, all through the child window.